On the job-intention screen, pressing Back after editing the form shows the unsaved-changes confirmation dialog, but the default back handling still runs too, so the screen closes behind it. The dialog should stay up, letting the user decide, instead of the activity finishing regardless.

In JobIntensionActivity.onKeyDown, a KEYCODE_BACK press first dismisses mADPickre if it is non-null. Then, when isChange is set, it calls showToastDialog(). Either way it falls through to super.onKeyDown. The base handling for Back probably finishes the activity, so the confirmation dialog flashes up and the screen goes away anyway. The user never gets a real choice.

The smallest fix is to return true right after showToastDialog() when isChange is true, so the key counts as consumed. When there is no change, the key still goes to super, so normal back navigation stays the same. The picker dismissal still runs before the check in both cases. The comment above the block should say the key is now consumed for a changed form. A test should press Back with isChange true and assert the activity is not finishing and the dialog is showing. It should also assert that with isChange false the activity finishes as before.